AdJumpHelper.launchPackage still gets its Context from SdkContextManager. Other parts of the SDK now get the SDK context and app ID from SdkManager2. Launching an installed app's package should use that same shared context source, so context handling stays consistent across the SDK.

Right now launchPackage checks SdkContextManager.getInstance().getContext() for null and that the package name is non-empty. It then reads the context from the same manager a second time, asks the package manager for a launch intent, and returns early if there is none. Other code, such as the URL parameter builder, is moving its context and app ID lookups to SdkManager2. If AdJumpHelper keeps a separate manager, the two could hold different contexts, or one could be uninitialized while the other is set. I'll switch both lookups and the import to SdkManager2 and keep the null check, the empty-name check and the early return as they are.

Other callers of SdkContextManager in this class, or elsewhere, probably need the same switch, and I still need to check for them. I'm keeping the two separate getContext calls rather than caching one value, to stay minimal. A test should pin down three cases. With SdkManager2 uninitialized, launchPackage does nothing. With an empty package name, it also does nothing. With a valid context and an installed package, it reaches the launch intent lookup.